MoreAppsFragment no longer builds, because several classes it relies on now live in other packages: the view-visibility helper, the item click listener and the external app launcher. Separately, the "more apps" screen can crash while loading its list when the downloaded app list has only one entry or none. The fragment should compile against the current packages and show the list reliably, whatever the list's size.

The fragment's imports still point at com.syvinor.tamilapp.utility.ViewUtils, callbacks.ItemClickListener and crypto.ExternalAppLauncher. The other screens now import the visibility helper as com.syvinor.tamilapp.games.Utility.ViewVisibilityUtils, so I point this file there too. I alias it back to ViewUtils so the existing call sites in the fragment keep working unchanged. The listener comes from listeners and the launcher from launcher. Nothing else in the class needs renaming for these three.

The runtime problem is in the plist parsing. Gson gives back an Array<LMoreAppItems>, and the code casts tData.toList() to ArrayList before calling removeAll to drop the entry whose app_bundle_identifier matches our own package name. Kotlin's Array.toList() only promises a read-only List. For an empty array or a single element it returns something that is not an ArrayList, so the cast throws. I build a fresh ArrayList from the list instead, which always gives a mutable copy. A test should feed JSON with zero, one and several entries, one of them carrying this app's package name. It should check that there is no exception and that only the self entry is removed.